When a timed question attempt reaches its end time, the final submission is sent again on every timer tick until one succeeds. If the network is slow, several identical final submissions of the paper can be in flight at once. Only one should be outstanding at a time. A retry should be sent only after the previous final submission has failed.

Right now the final-submission method builds the answers JSON and calls submitPaper with the flag 1. The comment says every tick after endAt calls it again until a successful status stops the timer through stopTimer. Nothing records that a request is already pending. So while one call is waiting on the network, each following tick enqueues another identical one. The failure callbacks are empty, and a non-valid status in success does nothing.

I'll add a boolean field on the activity that marks a final submission as in flight. The method returns early while the field is set and sets it just before enqueueing. On a validated success the field stays set, since the timer stops anyway. It is cleared in the else branch of success, and in both failure overloads, for the response and for the Throwable, so the next tick can retry. The callbacks probably run on the main thread, as the timer ticks likely do, so a plain field should be enough, but that is worth confirming. I'll also extend the comment to say a retry happens only after a failure. A test should check that a second tick during a pending call sends nothing, and that a tick after a failure or an invalid status sends again.